The search screen keeps a user-search presenter, but search history has no presenter that the activity can hold. History logic can't be driven or swapped the way user search is. The screen should accept a history presenter injected from outside, matching the user-search setup.

SearchActivity already imports SearchHistory and keeps a UserSearchPresenter field. That field is set through setUserPresenter rather than built inside the activity. History has no matching hook. Whatever loads or clears history probably lives in the view layer or calls SearchHistory directly, so it cannot be replaced or tested on its own. I'll mirror the existing pattern: a private historyPresenter field plus a public setHistoryPresenter setter. Building the presenter inside the activity would work too, but that breaks with how the user presenter is wired, and injection is what makes a mock possible.

Other pieces have to change with this. SearchHistoryPresenter has to exist in the presenter package. Whatever currently calls setUserPresenter probably also needs to call the new setter. Until that happens, historyPresenter stays null, so any code that reads it must allow for that. A test should check that the setter stores the presenter and that history actions reach it.